The active-contour base class types its contour as a contour of generic control points. A 2D subclass can't keep a contour of its own concrete point type, so callers of getContour lose the specific point type and must cast. The contour type should follow each subclass's control-point type.

Right now QuadEdgeActiveContour is generic only over the space S. Its contour field and getContour use QuadEdgeContour<? super ControlPoint<S>>. So a subclass like QuadEdgeClosed2DActiveContour can't hold a QuadEdgeContour<ControlPoint2D>, because that type isn't a supertype-bounded contour of ControlPoint<Euclidean2D>. Anything read out of the contour comes back only as a lower-bounded wildcard, which forces casts. I'll add a second type parameter P bounded by ControlPoint<S> and type the field and getter as QuadEdgeContour<P>. An invariant, exact type fits better here than loosening the wildcard further.

The knock-on changes are these. QuadEdgeClosed2DActiveContour declares <Euclidean2D, ControlPoint2D>. ControlPoint2D's field and constructor take QuadEdgeContour<? super ControlPoint2D>, so a ControlPoint2D contour can be passed in. Any other subclasses or callers that name the old wildcard type probably need updating too, so I'll grep for them. The test that matters is compilation: getContour on the 2D contour should yield ControlPoint2D elements with no casts.